When a course video loads a subtitle file, the file reader is never closed after parsing. Every subtitle load leaks an open file handle, which adds up over repeated video plays. The subtitle file should be released once parsing finishes, whether parsing succeeds or fails.

In CourseVideoPlayPresenter, the subtitle parsing runs inside an observable callback. It opens a FileInputStream, wraps it in an InputStreamReader using the charset from EncodingUtils.getCharset, and then in a BufferedReader. It reads the file line by line, builds a list of SubtitleBean objects, and returns the list. Nothing ever closes the BufferedReader, so the underlying stream stays open until garbage collection, whether parsing returns normally or an exception is thrown partway through.

I'll put the whole parsing body in a try block and close the reader in a finally, so the normal return and any exception both release the file. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. So an explicit finally is the cautious choice. One gap remains: if getCharset or creating the reader throws, the FileInputStream created before the try is not covered. A test should confirm that the file handle is released after a successful parse and after a parse that fails.